The game code calls many thin alias wrappers, such as GameCore.resumeInput and GameCore.initView, that only forward to one underlying method. Each operation should be called by a single canonical name, so readers stop tracing duplicates and the wrappers can be dropped.

In GameCanvas, the scene-switch path sets stateFlags with 0x48 and then calls GameCore.resumeInput before returning 2. Setup calls GameCore.initView with the screen width and height, true, 0 and 0. Both are probably thin forwarders to resetInput and setView, the same way GameCore's updateChars and applyText only call setText, and FixedMath's mulCos and polarX only call cosScaled. These aliases make it look as if different operations exist where there is only one. I'll point each call site at the canonical method rather than keep the aliases and mark them deprecated. Keeping them would leave the same confusion in place for no gain, because every caller is in this project.

The arguments and the order of calls stay exactly as they are. So the flag write still comes before the input reset, and the return value is still 2. Once no caller is left, the alias methods in GameCore and FixedMath can go. EffectScene and the other callers switch over at the same time. Before I delete resumeInput and initView, I still need to check that they really only forward, with no extra side effect. A build then pins the rest down: any caller I missed fails to compile. Behaviour should be the same as before, so a quick run of scene transitions and view setup is enough.